The Robolectric test classes for the app (Jobs1Test, Jobs4Test, Jobs6Test, LivePageTest and probably others) each carry their own private copies of the same view and fragment helpers: walking the view tree, reading the shown texts for an id, clicking the row that holds a given text, and finding or waiting for a fragment page. These copies are identical, so every fix or tweak has to be repeated in each file and they can drift apart. The test classes should all use a single shared version, and what each test checks should stay the same.

In this test class, Jobs6Test, I have private `views`, `texts` and `clickRow` functions. `views` yields a view and, recursively, its children. `texts` keeps the shown views with a given id and reads them as TextView text. `clickRow` finds the first shown view with that id and text, climbs the parents until one has click listeners, and clicks it. The same `views` and `clickRow` bodies appear word for word in Jobs1Test, Jobs4Test and LivePageTest, and `texts` in Jobs1Test and Jobs4Test. Those classes also repeat `find`, and Jobs1Test and Jobs4Test repeat `page`. The duplication is the only problem. The behaviour is fine.

The `AppUnderTest` object already holds the shared test plumbing: `startFeed`, `idleUntil` and `nextActivity`. So it is the natural home for these helpers. I am moving `find`, `page`, `views`, `texts` and `clickRow` into it with their bodies unchanged. `page` can then call `idleUntil` directly. I prefer this to a base test class, because the tests already reach `AppUnderTest` statically. With imports like `AppUnderTest.clickRow`, the call sites stay exactly as they are. Here I only need `clickRow` and `texts`, so the View, ViewGroup and TextView imports go. The `java.net.URL` import stays for `feedGet` and only moves to the new sorted position.

LivePageTest needs a single string rather than a list, so it keeps a small `text` wrapper that takes the first entry of `texts`, or an empty string. No test assertion should change. The existing suites running green is the check that the shared helpers behave like the local copies did, including `clickRow` still throwing when no matching row is shown.